The data path has several rough edges that need fixing and pinning down with tests. A record with a missing field should end that source's stream cleanly in every reader (xy, time, statistic), and a final line without a newline should still be read, including in tabular sources. A backslash should work as a source delimiter. Delayed callbacks should hold through a pause, be dropped by a purge, and run exactly once each when several come due in the same millisecond. A null value should end a series' point list. A transform whose operand is replaced should drop the old bounds. Pipeline stages should keep their order when an earlier stage is empty, and stage indexes out of range should be refused.

Most of these gaps sit where input is ragged or timing is tight, and the existing tests only cover the clean cases. Before touching the readers, the caller and the series classes, I want tests in this data path suite that state each expected behaviour, so every fix has something concrete to hold to. The suite already has helpers for this: `run` builds a `SeriesManager` from a parameter list and waits for a given number of points, and `points` prints a series as position:value pairs.

For the readers I group the cases into tables keyed by `source.type` and loop over them, using the type as the assertion message so a failure names the reader. In the missing-field table each source has a good record, then a broken one, then another good one: an empty value for xy and time, an empty date field for a time source with dated positions, and a statistic line that stops after four fields. The rule I want is that the broken record ends the stream, so each case expects exactly one point. It must not skip the bad record and carry on, and it must not hang. The no-trailing-newline table covers xy, time, statistic and tabular and expects two points each. I suspect the last line is sometimes held back while the reader waits for a terminator that never arrives. The backslash delimiter gets its own case, since a backslash is the likeliest character to be treated as an escape or a regex metacharacter somewhere in the splitting.

`DelayedCaller` needs a small target object. A public static `Calls` class counts calls to `a` and `b`, and its `busy` method spins for about 200 ms. For pause, I schedule `a` at 500 ms, pause after 100, wait 600 and expect no call. Then I unpause and expect exactly one call after 400 more, so the paused time counts toward the wait. For purge, a pending `b` must never run. For same-time callbacks, I keep the caller busy and then schedule `a` and `b` with equal 300 ms delays. I retry, purging in between, until both land in the same millisecond, so they really share a due time. Each must run exactly once: neither may be lost or doubled by key collisions or by due times that were computed while the caller was busy.

For `DataSeries`, I feed `addPoints` four positions where the fourth value is null and expect only the first three points. I also check that `valueRange(1.5, 2.5)` returns just the point inside, with min and max both 20. For `ScaledTransform`, I swap the operand with `setOperandByIndex` from a series with max 20 to one holding a `HOLE_VALUE` and a 5. The max must become 5, not stay 20 and not pick up the hole marker. Swapping to an empty series must leave both `maxValue` and `maxPosition` null, which proves the old bounds are cleared rather than merged.

For `TransformPipeline`, I build three stages, fill stages 0 and 2, and leave 1 empty. The item in stage 2 must still be found at stage 2, which guards the index arithmetic that likely sums the earlier stage sizes. Next to the existing insert check, `removeAllInStage(3)` on a three-stage pipeline must throw `IllegalArgumentException`.

The timing tests rely on sleeps, so I keep the margins wide: hundreds of milliseconds against a 500 ms delay. The production fixes live in the reader, caller, series and pipeline classes, which still need a look one by one against these expectations.